Screen and adapter breadcrumbs for crash reports are logged through the short, unclear class `c.b.a.a_2`, with the application initialising it through `e.a.a.a.f_2`. That makes the logging hard to read and maintain. Every breadcrumb call, including the ProFragment one, should go through the named Crashlytics API.

Right now ProFragment imports `c.b.a.a_2` and, after inflating `fragment_pro` and calling `revealOnLayout`, calls `a_2.a(" FragmentPro")` to leave a breadcrumb. The same pattern runs through the adapters, activities and other fragments. Some use the fully qualified `c.b.a.a_2.a(...)`, and the application class starts it with `f_2.a(this, new a_2())`. Because the reporter is set up as `new a_2()` and each screen logs one string through `a_2.a`, this looks like Crashlytics reached through unclear names. So I'll use `com.crashlytics.android.Crashlytics` directly and call `Crashlytics.log`, and have the application call `Fabric.with(this, new Crashlytics())`.

I'm doing this across all the files in one change rather than wrapping the old calls in a helper. Mixing the two would leave two entry points for the same reporter. The log strings, leading spaces included, stay exactly as they are so existing reports still match. Here the only edits are the import and the single log call. Nothing about the binding or the button handlers changes. A check should confirm the app still initialises Fabric before any fragment logs, and that ProFragment's view still inflates and logs " FragmentPro".